The view binders for the interest rate screen wrap every result of finder.findRequiredView in an explicit (View) cast, both before handing it to castView and before calling setOnClickListener on the close control. The cast is redundant and clutters already dense binding code, and IDEs and lint flag it as unnecessary. The wanted outcome is that the binding code reads without these casts while behaving exactly as before: the same views are bound to the same fields and the same click listeners are attached. The same cleanup is wanted across the sibling binder classes so they stay consistent.

In InterestRateActivity$$ViewBinder.bind, each lookup goes through finder.findRequiredView and is immediately cast to View. The result is then either passed to castView, which narrows it to AppTextView or RecyclerView, or stored in a local View such as vndView, usdView or eurView, or used directly for the close control's setOnClickListener. The cast to View adds nothing if findRequiredView already returns View. Since this code assigns the result to View locals and calls setOnClickListener on it, I expect that it does, but I still need to confirm that signature in ViewInjector.ViewFinder. If the method were generic or returned Object, dropping the cast would change compilation, not just style.

Assuming it returns View, the fix is to delete the (View) prefix everywhere in this method. I also drop the extra parentheses around the close-control expression, so .setOnClickListener chains directly on the call. I keep the narrowing casts to AppTextView and RecyclerView, because those are real type conversions. I also keep the pattern of one lookup, reused for both the field and the listener, because it matches the existing comment and avoids finding the view twice. Resource ids, the "field ..." and "method ..." message strings, and the listener classes all stay as they are.

The same redundant cast appears in FlightTicketActivity, AbstractListConverterActivity and MarketFragment binders, including findOptionalView calls, so those get the same treatment. For the optional lookups I still need to confirm the return type of findOptionalView, which I am assuming is also View. For testing, there is no behaviour to pin beyond compiling cleanly. An existing binding test or a smoke launch of the interest rate screen should still show the title, the list, and working VND/USD/EUR filters and close button.